When I add a device linkage, a scene linkage or a notification push from the linkage list's menu, the new-linkage screen opens right away. Nothing asks which gateway the linkage belongs to. I want to choose the gateway first and then reach the new-linkage screen with the same type, so that each linkage is set up on the right gateway.

Today LinkageActivity's bottom sheet has three add entries, tvAddDevLinkage, tvAddSceneLinkage and tvNotifPushList. Each one dismisses the dialog and calls addLinkage with type 1, 2 or 3. That starts AddLinkageActivity with the number as the "type" extra. Nothing in that path picks a gateway, so the user can't tell the new-linkage screen which gateway to use. I'll route all three entries through a chooseGateway(type) step that opens a separate gateway-choice screen, LinkageGatewayActivity. That screen then forwards to AddLinkageActivity and still carries the type. I'm making it a separate screen instead of putting a picker inside the bottom sheet, because the sheet just dismisses and launches.

The clear-all entry stays as it is. The list still refreshes from LINKAGE_CHANGE events rather than from activity results, so the extra hop changes nothing there. I'll update the class comment to describe the new path. The gateway screen needs a manifest entry. It also probably needs to pass the chosen gateway on along with the type, and AddLinkageActivity has to read it, which still needs a look.

A test should start at the linkage list and tap a menu entry. It should then land on the gateway chooser, pick a gateway from its list, see the gateway name shown, confirm, and reach AddLinkageActivity. From there it should save a linkage end to end.